An SMT-LIB assertion with an equality of more than two arguments, such as (= x y 3), needs to be checked for how it is translated. Its meaning is that every neighbouring pair is equal: x = y and y = 3. We want a test that pins this down and shows the printed assertion as a conjunction of the pairwise equations. Otherwise a chained equation could quietly be translated as something weaker or different.

The existing TranslatorTest cases each build a small SourceNode from declarations and assertions, run Translator.processAll on it, and compare the printed output against the expected text. The comment refers to ExtractTermEncoder, and there is probably code there or nearby that handles an n-ary "=" by splitting it into neighbouring pairs. Nothing in this test class covers an equality with three arguments yet, so I want one. I won't compare x with 3 directly, and I won't check all pairs. I'll pin the neighbouring-pair reading down so that a later change to the encoder can't drift from it unnoticed.

I declare x and y as Int and assert (= x y 3). Then I take the first translated assertion, wrap it in an AssertionPusher, and write it into a byte stream through the same printer entry point as before (z.h_2.MODULE$.a). The expected string comes from the normal form used elsewhere in the file, where each equation is printed as lhs + (-1)·rhs = 0. That gives (and (= (+ x (* (- 1) y)) 0) (= (+ y (* (- 1) 3)) 0)). The test also fixes the order of the conjuncts and shows that the constant 3 is kept as it is.